The "my pending tasks" grid has no way into emergency work. Users allowed to handle emergency items or close emergency cases have to leave their to-do hub to find them. They should see tiles for pending emergency items and for emergency case closing, according to their permissions.

When Constant.USE_PERMISSION is on, this activity builds gridStringsList and gridImagesList one permission check at a time, ending with the professional/law entry. It then pads the list to full rows of four with -1 cells. No check covers the emergency permissions, so those users never get an emergency tile here. I follow the existing pattern: one Permission.hasPermission block for permission_L3_EC_DEALLIST that adds emergency_undeallist with its drawable, and one for permission_L3_EC_CLCASELIST that adds emergency_ecclcase. Both go after the current entries so the existing tile order stays put.

I place them before the padding so the gridSize % 4 arithmetic counts them and fills the last row correctly. The item-click handler probably switches on the string id, so it still needs cases that open the matching emergency screens. The default arrays used when permissions are off also need a look. A test should check each permission alone, both together, and neither, and confirm the padded grid size stays a multiple of four.